The test fixtures each hand-write an anonymous Logger that stubs every method with an empty body. This duplicates the same boilerplate across fixtures and breaks whenever the Logger interface changes. Tests should get a silent logger with much less code.

Today SportFixture.LOGGER is an anonymous Logger that overrides debug, verbose (two forms), info, warn, error, wtf, fatal and recordException with empty bodies. ListFixture carries the same nine-method stub. Each new method on Logger would force edits in every copy. The project already has CrashlyticsLogger, and its constructor takes a callback of the shape (message, verbose). So I can build the silent logger as new CrashlyticsLogger((message, verbose) -> { }) and import it next to Logger.

I prefer reusing this real class over a shared no-op test class. It is one line per fixture, and it exercises the logger the app actually uses. The catch is that CrashlyticsLogger may do more than pass messages to the callback. recordException or fatal could try to reach Crashlytics. I still need to check that it behaves quietly under plain JVM and Robolectric tests. The sport tests that use LOGGER should keep passing unchanged, which pins down that nothing they depend on was logged or thrown.